After the search history's delete-confirmation dialog is dismissed with Back, an outside tap or a row tap, the next delete request shows the old dialog. It still holds the previous row position and delete-all choice, so it can delete the wrong entry. Each request should act on the row or choice just made.

Right now showDeleteDialog builds deleteDialog only when the field is null. Its listeners capture deleteAll and position at build time. The old comment says the confirm and cancel listeners null the field so the next call rebuilds. Any other way the dialog closes leaves the stale instance in the field: Back, a tap outside, or (per the intended comment) a row tap. The next call then reuses it with old values. Hooking every dismissal path to null the field is one option, but it is easy to miss a path. Checking !deleteDialog.isShowing() alongside the null check covers all of them, and a dialog that is still open is still reused.

The button listeners that null the field can probably stay. Still, they and whatever "row tap" refers to need a look elsewhere. A test should long-press one row, dismiss with Back, then request deletion for a different row (or delete-all) and confirm. Only the newly chosen entry should be removed.